The Query helper exposes one operation under many names. buildKey, formatKey, namespacedKey, create and encodeWithKey all build a key from a number and a string. normalizeId, toKey, keyOf and titleOf all pull the id back out of a key. Callers should use a single clear name for each operation, so readers don't wonder whether the variants behave differently.

In this tracker, the key for the organic ad overlay visibility entity is built with Query.buildKey(542, "kReelPlayerOrganicAdOverlayVisibilityEntityKey"). Elsewhere the same shape of call appears as formatKey, namespacedKey, create and encodeWithKey. Each takes a number and a string and returns a String key. The reverse direction is just as scattered across normalizeId, toKey, keyOf and titleOf. I'm collapsing the builders into Query.of and the readers into Query.extractId. Here that means buildKey becomes of with the same two arguments. The feature-flag check, the scope lookup and the filter on isPresent stay as they are.

Renaming only makes sense if the old builders really share one body. I still need to confirm that in Query before I delete the aliases. Every remaining caller in files not yet updated also has to move over, or the build breaks. A test should check that Query.of(542, that name) yields the same string buildKey produced. Otherwise stored entities would stop matching their keys.